When a push notification is tapped, the chat or match-result screen opens, but its action bar title does not show who or what it is about. A chat opened from a push should be titled with the sender's name, and a match result with its topic. Users arriving cold from a notification need this context.

PushTest already taps a message push and checks that MainActivity lands on ChatMessageFragment with the conversation text "Chào Hà!". It also taps a result push whose payload is "m-push-2,Hoàng Long,Địa lý Việt Nam" and checks for ViewResultFragment and the opponent's name. Neither test looks at the action bar, so a blank or generic title from the push path goes unnoticed. That is probably because the fragments only set their title when reached through in-app navigation and not when they are built from notification extras. The fix belongs wherever that title is set. The push data already carries the sender name and the topic name, so both are there to use.

In the tests I read the TextView R.id.text_action_bar right after the fragment-type assertion. For the chat it should read "Hoàng Long", and for the result it should read "Địa lý Việt Nam", the topic and not the opponent. The existing waits for the content stay as they are.